The voice apps filter that decides which UI nodes voice commands can reach is hard to read and maintain. Its argument checks, map sizing, label-set building and substring matching all go through helpers with short, opaque names, so a reader has to trace each call to learn what it does. I want these calls to use clearly named standard helpers, matching the naming the neighbouring classes are moving to. Filtering must behave exactly as it does now: same matches, same handling of missing text, and same precedence when two strategies share a resource id.

Right now the constructor checks `accessibleVoiceAppsConfig` and `screenBoundsProvider` with `r40.e`, passing each parameter's name, and `isAccessible` checks `node` the same way. In the rule-matching code, the strategies for an app are split into a literal list and an enumerated list. Each list becomes a `LinkedHashMap` sized from `ee0.j(yj.n(list, 10))`, with a floor of 16. Each map is keyed by `resourceId` and holds `Dj.N(strategy.labels)` as its value. The node's text for each resource id is then tested against each label with `kI0.a0`. None of those names says what it does. From how they are used, they are a not-null parameter check, a map-capacity calculation on a collection size with a default, a conversion of an iterable to a hash set, and a CharSequence "contains". That is probably right, but only the usage tells me so.

The fix is to call the named equivalents. I will use `Checks.checkNotNullParameter`, `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))`, `CollectionsKt.toHashSet` and `StringUtils.contains`. I could instead rewrite these into plain Java, with `new HashSet<>(labels)`, `String.contains`, or a hand-computed capacity. That reads well, but it invites small differences. `textValue` is a `CharSequence`, not a `String`. The capacity maths would have to match exactly. The null-check helper's failure has to stay the same as well. Mapping onto the Kotlin runtime helpers these calls already stand for keeps the semantics one-for-one. It also matches the changes in the other classes, which use the same `Checks.checkNotNullParameter` and `StringUtils.contains` names.

The logic around these calls stays as it is. The capacity floor of 16 is kept by the existing ternaries. One is written `< 16 ? 16 : x` and the other `>= 16 ? x : 16`; they are equivalent, and I will not touch them. `put` on a `LinkedHashMap` still lets a later strategy with the same `resourceId` replace the earlier one's labels, which the comment documents. The `textValue != null` guard stays in front of the contains call. Strategies with empty label sets are still skipped. The labelled `break provider` exits are unchanged. In `isAccessible`, ancestors are still examined only when the node has no `selfMatch`, and the walk still stops at the first ancestor with `enumeratingMatch`.

For the supporting edits, this file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. `Checks` and `StringUtils` are referenced without an import here. Elsewhere `StringUtils` and `Checks` are imported from `app.core`, so I still need to check whether this class shares that package or needs those imports too. The same renames also go through `NodeHolderAdapter`, which uses `StringUtils.contains` and `StringUtils.split` and switches its selectors to `Function1`. They also go through `DivCardController` and `PlaybackMediaSourceFactory`. I will grep for any remaining uses of the old short names so they don't linger anywhere.

A test should pin down behaviour and say nothing about names. Passing null for `node` or either constructor argument should still fail in the same way as before. A node whose own text contains a literal label should be accessible through its self-match. A node without a self-match should become accessible through an ancestor with an enumerating match. A node with null text for a resource id should not match. When two strategies share a resource id, only the later strategy's labels should count.

I will also make sure the substring test is still "contains" and has not become equality or prefix matching. That is the easiest regression to introduce here, and it would quietly change which nodes voice commands can reach.